The bank cards screen misbehaves in three ways. When a filter such as "my cards" is selected and card or IBAN data reloads, rows of the other types show up in the list anyway, and the empty state is judged on that mixed list. After editing a sheba from a row's menu, the sheba list is not refreshed, so the old value stays on screen. And the gesture that ends the scroll of the filter chips row gets swallowed instead of passing on. The list should respect the active filter, show fresh data after any edit, and scroll normally.

I'm looking at three separate problems on this screen. In the card load path, `ownedCards` and `destinationCards` are added to `rows`, and then `adapter?.replaceItemsOfType(...)` runs for both owned and destination types no matter what. The IBAN path does the same for `ShebaRow`. So if the user has picked `MY_SHBAS` and cards finish loading, owned and destination rows get put back into the adapter under the filter, and the `adapter?.itemCount == 0` check for the empty state counts those rows too.

I want to keep updating `rows` without conditions, because `rows` is probably the full backing set that a filter change rebuilds from. Only the adapter update should depend on the filter. To do that I'll write a small helper that takes a view type and reports whether the selected filter shows it. It looks up `filters.find { it.selected }?.bankCardFilter`. If that is null or `ALL`, every type is shown. `MY_CARDS` maps to the owned type, `DESTINATION_CARDS` to the destination type, and `MY_SHBAS` to the sheba type. I'll wrap each `replaceItemsOfType` call in that check. I'd rather not filter the lists before the call, because replacing a type with an empty list might behave differently in the adapter, and I don't want to depend on that. I also still need to check that the filter-change handler rebuilds the adapter from `rows`. If it does, data that loads while filtered comes back when the user switches filters. Since the empty-state check now runs after the guarded calls, it reflects what the user actually sees.

Second, `onActivityResult` groups 12385 and 48696 together and only calls `mPresenter.loadDebitCards()`. The nearby comment says 48696 is the request code for every edit action in `showCardRowMenu`, and sheba edits use it too. After a sheba edit nothing reloads the IBANs. The request code can't tell a card edit from a sheba edit, so for 48696 I'll call both `loadDebitCards()` and `loadIbans()`, and keep 12385 loading cards only. With the filter guard in place, reloading both is harmless, because each load only touches the adapter for types the filter shows.

Third, the item touch listener on `rvBankCardsFilters` removes itself once the list can't scroll further, but then returns `true`. That probably means it claims the gesture it has just stopped handling, so that gesture never reaches the parent. The comment says the goal is to stop holding gestures back. Returning `false` after removing itself fits that goal.

For tests, I'd select each filter in turn and feed both card and IBAN loads. Only the matching type should end up in the adapter. The empty state should appear when the filtered type has no items, even if other types have data. A null selected filter should behave like `ALL`. A result with 48696 should trigger both presenter loads, and 12385 only the card load.